The goods detail test checks the "can't buy your own goods" message by reading Robolectric's latest toast directly, unlike the other tests, which share one toast check. The test should verify that exact message through the shared check so toast assertions behave consistently.

Right now the last step of `GoodsDetailTest` taps `tvBuy` on the detail screen and asserts that `ShadowToast.getTextOfLatestToast()` equals "无法购买自己的商品！". That reaches past the test base and reads the shadow state at one instant. The earlier steps of the test go through base-class helpers such as `waitFor`, `tap` and `row`. So the toast check is the one place that talks to Robolectric's toast shadow by hand. `ExtrasTestBase` already offers `toasted(...)` for this. It probably asserts on the newest toast text, and may wait for it, in the way the other tests expect.

I'll replace the direct assertion with `toasted("无法购买自己的商品！")` and keep the exact message text. Then the `ShadowToast` import is no longer used and goes away. `assertEquals` and the other imports stay, because other assertions in the file may still use them. No production code changes. The test should still pin down that tapping buy on one's own goods produces exactly that message and no other.